The emerging OTC calendar screen should open on the register list, but showing that list while the activity's fragment manager is still placing the calendar fragment is unreliable. The register list should appear first every time the page opens, without clashing with that ongoing fragment work.

Right now EmergingOtcCalendarFragment calls clickRegisterButtin from onActivityCreated. That method puts the list into switch_layout through the activity's fragment manager. But onActivityCreated runs while that same manager is still moving this fragment through its states. So the nested transaction is started in the middle of another one. That is probably why the register list does not reliably show, and it may also trip the manager. onActivityCreated is also deprecated, so it is not a good place to keep the call.

I plan to drop the override and make the call from onStart. Even there the manager may not be finished, so I post the call on getView(). It then runs on the next pass of the main loop, once the view is attached and the manager is done. getView() should be non-null in onStart because onCreateView returns the view. The catch is that onStart runs on every start, not only the first. So coming back to the page will also reset it to the register list. I need to confirm that is acceptable. A test should open the page and check that the register list is shown and that no fragment-manager error is thrown. It should then background and restore the activity and check which list is showing.